The helper that loads app icons and images into ImageViews refers to the image-loading library through short, unclear type and method names, so it is hard to read and cannot be checked against the library's documented API. It should use the library's real, named API (Universal Image Loader) for configuration, display options, listeners and bitmap processing. Behaviour must stay exactly as it is: same lazy setup, cache and queue settings, same two option presets, and icon restyling skipped on low-RAM devices. The low-RAM check should come from the same place the rest of the app gets device information.

Today the class exposes three entry points, loadImage, loadImageDefault and loadImageWithListener, and the first two forward with a null listener. Before each request initImageLoader runs and returns early once the initialized flag is set. Otherwise it builds a configuration from ScanApp.getInstance() with the value 3, a file-name generator, a disk cache of 52428800 bytes and LIFO ordering, hands it to the singleton, and sets the flag. There are two option presets, built with three boolean flags each, and one of them also carries iconProcessor. That processor locks on itself, wraps a copy of the bitmap in a BitmapDrawable and, unless the device is low on RAM, runs it through IconCustomizer, falling back to the input bitmap when the result is null.

The problem is that every library reference goes through names like x3.c_2, x3.e_2, E3.a_2, F3.a_2, u3.c_2 and y3.g_2, with single-letter methods such as u, v, x, z, t, e and h. Nobody can tell what a preset turns on or what the config value 3 means without digging into the library. I want each of these replaced by its Universal Image Loader counterpart: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage and init, ImageLoaderConfiguration.Builder, ImageLoadingListener, BitmapProcessor.process, Md5FileNameGenerator and QueueProcessingType.LIFO.

I am keeping the mapping strictly one-to-one rather than also reworking the helper, for example by folding the presets into a single factory or moving to another loader. A pure rename keeps every caller's behaviour intact and makes the change easy to review. Each call stays in the same order with the same arguments. The options builders become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), with preProcessor(iconProcessor) in the processed preset. The config calls become threadPriority(3), diskCacheFileNameGenerator, diskCacheSize and tasksProcessingOrder, followed by build().

A few points need care. The processor slot has to map to preProcessor and not postProcessor. A pre-processor runs before the bitmap goes into the memory cache, so cached icons are already restyled, and the wrong slot would change both when the work runs and what gets cached. The value 3 has to go to threadPriority, not to pool size. The disk cache stays at 52428800 bytes. The null listener passed by the two short entry points must still reach displayImage unchanged. Inside the processor, the synchronized block, the null fallback and the low-RAM shortcut stay as they are. The only change there is that the low-RAM check comes from SystemInfo instead of DeviceInfo, and I still need to confirm SystemInfo offers isLowRamDevice with the same meaning.

Other code has to follow. Every caller that passes options, reads plainOptions or processedOptions, or implements the old listener type now works with DisplayImageOptions and ImageLoadingListener. Those call sites probably need their types updated, and I will search the project for the old names. The build must depend on Universal Image Loader under its real package so the new imports resolve. Related code elsewhere is being moved to named libraries in the same way, such as OkHttp in the networking helper and Moshi in remote settings, so these changes should land together.

A test should check that init runs once across repeated loads, and that the configuration carries thread priority 3, an MD5 file-name generator, a 52428800-byte disk cache and LIFO ordering. It should check that both presets enable memory cache, disk cache and EXIF handling, and that only processedOptions has iconProcessor as its pre-processor. For the processor, it should cover three cases: on a low-RAM device it returns the input bitmap, when the generated drawable yields a null bitmap it also falls back to the input, and otherwise it returns the restyled bitmap. Finally, loadImage and loadImageDefault should reach displayImage with a null listener.